The UI tests press buttons by calling performClick directly on whatever view findViewById returns. That fires the click listener even when the button is hidden, disabled, or not actually on screen, so a test can pass for a screen that no real user could operate. In the picture-collection tests, and in the other screen tests, I want the taps that drive a flow (the camera button, "now on", "later", and submit buttons) to behave like a real finger: fail clearly if the view is missing or not tappable, and click it only when it is. The existing assertions should still hold.

Right now the picture-collection tests open the list, hit img_take_photo, build the create screen from the next started intent, and then press btn_now_on and btn_later with plain performClick. Each step is followed by a toast assertion, an isFinishing check, or a look at the backend or the local draft table. None of these steps confirm that the button was visible or enabled when it was "tapped". A layout regression that hides btn_now_on, or leaves it disabled until the form is valid, would go unnoticed because performClick calls the listener anyway. A missing id only shows up as a bare NullPointerException.

The other screen tests share this pattern: accounts, dealer certification, fields, crops, planting records, and campaigns. So the fix belongs in one shared test helper, not in each test. I plan to put it next to Session in the test support package as a small static tap method. It fails with a readable message when the view is null, not shown, or not enabled, and only then clicks. PlantingRecordsTest also builds list rows by hand through getAdapter().getView. A companion helper for getting a row lets those taps go through the same check instead of clicking a detached view. In this file I only need the import and the tap calls.

I'm keeping the helper free of Session.settle, not hiding a settle inside each tap. The tests already settle with their own timings, such as 300, 400, and 3000 ms around these clicks. Folding that into the tap would change their timing quietly. I'm also not changing the field-picker clicks like view_crop_name and view_growth_date for now. They sit next to CheckCropData pickers, and changing them means checking that those views really are visible in the test layout, which needs its own look. The same goes for titleButton(...).performClick in FieldsTest.

Two edge cases need care. First, the draft-reopen path: btn_now_on is tapped on a screen rebuilt through Session.open after a pause and resume. The check must work on that fresh activity. Second, the first btn_now_on tap comes before any field is filled, and the test expects the "作物名称未输入" toast. That only works if the button is enabled while the form is still empty. If the real check fails there, that is a finding about the screen, not about the helper.

What the tests should pin down stays the same. The validation toasts appear in order. Submit finishes the activity and stores a collection. "Later" finishes and leaves exactly one CollectPictureRecord. Reopening the draft restores "大斑病". The difference is that each of these now also proves the button could actually be pressed.